Several doc comments in the area datalog handling still say payload, status and header-count offsets are measured from DATA_OFFSET, but the code measures them from the frame's TAIL_SIZE. Anyone checking a byte position against the comment is sent to the wrong name. The comments should name the offset the code really uses, so the packet-layout notes stay trustworthy.

In AreaDatalogManager, three Javadoc blocks describe packet layout relative to DATA_OFFSET: the body chunk comment (payload after index, last flag and sequence), the status comment (status 1 ready, 3 DEVICE_NOT_READY), and handleEventCount (2-byte header count). The same stale name shows up in sibling classes. GasTableInfoCommand, for instance, reads fields at CommandFrame.TAIL_SIZE + 7 and so on while its comment says DATA_OFFSET. The comments probably predate a rename to TAIL_SIZE. I still need to confirm that the handlers in this file index from TAIL_SIZE before I rewrite their comments.

The fix is to update the wording, not to reintroduce a DATA_OFFSET alias. Adding a constant just to match old comments would leave two names for one position. Only the offset name changes. The byte counts, the 15 non-payload bytes and the state transitions in the comments stay as they are. The sibling managers and commands get the same edit, and I should search the project for any remaining DATA_OFFSET mentions. Behaviour does not change, so no new test is needed beyond a clean build.